The click and dismiss callbacks in the early cash-out dialog state, and in the other UI state classes, use project-local callback and null-check types. They come under several unclear names, such as ClickAction and a_2, and the null-check helper lives in more than one package. These types don't line up with the Kotlin standard library that the rest of the code and its callers use. As a result, Kotlin lambdas can't be passed straight in, and one concept has several incompatible names. Every state holder should take and expose plain Kotlin zero-argument functions and use the standard null-check intrinsics, with no change in behaviour.

Today EarlyCashOut stores its onClose as a ClickAction from melnotro.functions. It checks its three constructor arguments with melnotro.internal.Intrinsics before assigning any field. It returns onClose from onDismiss, which overrides DismissHandler, and it includes onClose in equals and toString. Sibling classes hold the same idea under other names: ShowAllState, AllInspirationState, InspirationWidgetState, ChipItem and LiveOverviewDialog.LeaguesFilter use melnotro.tw.a_2, and LiveEventState's SeeAllText uses ClickAction. Their Intrinsics imports also come from different packages, melnotro.internal and melnotro.uw. Because of this split, a Kotlin caller cannot hand over an ordinary lambda, and the same callback has different types in different classes.

I considered adapters that wrap a Function0 in the local type, or the other way round. I'm rejecting that because every call site would pay a conversion, and the local types would stay alive. Instead I'll switch the field, constructor parameter, onDismiss return type and toString local to kotlin.jvm.functions.Function0. I'll also import kotlin.jvm.internal.Intrinsics. The null checks, their order and their parameter-name messages stay the same. The comment on equals names the callback type, so it needs the new name. Its point still applies, because lambdas generally don't override equals. Since onDismiss's return type changes, DismissHandler has to declare Function0 as well, and I still need to check that interface and every implementer. LeaguesFilter's onClose has to move too. Other users of ClickAction or a_2, such as copy$default in InspirationWidgetState, have to be converted together so that nothing mixes the two types.

Tests should check three things. First, constructing EarlyCashOut with a null in any argument fails with the matching parameter name. Second, onDismiss returns the same Function0 instance that was passed in. Third, two states built with the same hashed number, detail and callback instance compare equal, while different callback instances compare unequal. A toString check should confirm the format is unchanged.